In the Higan ability's use path, each fire mode copies its cost constant into a local `flameCost` variable right before passing it to the flame meter. That adds noise without adding meaning. Pass the costs straight through so the code reads more clearly, with no change in behaviour.

Right now, in HiganReworkAbility, when the player is in Mode.HIGAN_MAGNUM the code copies MAGNUM_FLAME_COST into a local float `flameCost` and passes that to consumeMeter before startCharging with MAGNUM_CHARGE_TIME. The other branch does the same with FLAME_COST before shooting the projectile. In both branches the local is assigned once, read once, and never changed. The nearby comments already name the cost, so the extra variable only makes the reader check that nothing happens to it in between.

I am passing the constants directly to consumeMeter in both branches. I am not pulling the cost out into a single shared variable above the branch, because the two branches differ in what comes after the charge, and keeping each cost beside its own action reads better. The early returns when consumeMeter fails stay as they are, and so do the comments about no refund and no sound. Nothing should change in behaviour. A test of both modes with an empty and a full meter, checking that the meter drops by the right cost and fires or charges only when paid, would confirm that.